The personal center tab on the index screen no longer fits the shared base class that the other index tabs now use. Its presenter creation, intent handling, show/hide callbacks and deferred loading still use the old hook names and the old "initialized" flag, so the base class never reaches them. It should create its presenter, load lazily, and refresh when shown, exactly as the other index tabs do, so the tab shows current data again.

Right now the fragment overrides createPresenter, handleIntent, onShow, onHide and loadDataIfReady, and it checks isInitialized before refreshing. BaseChildFragment now offers initPresenter, onNewIntent, onVisible, onInvisible and lazyLoad. It tracks readiness with isPrepared, which the fragment already sets to true after presenter.initPage() and bindScrollListener(). The old names no longer match anything in the base class. Those overrides either fail to compile or are never called, so the presenter is never created and the tab never refreshes when it becomes visible. I am renaming each override to the base class hook, in the way HomeCategoryNewFragment and IndexCategoryPro2Fg were updated. I am also dropping isInitialized in favour of isPrepared, so there is a single readiness flag instead of two that could drift apart. The other guards, in onInvisible and in C_(), switch to isPrepared as well.

Ordering matters. The base onVisible runs lazyLoad and then clears isFirstLoad. My override calls super first, so lazyLoad is tried before refreshData and refreshViews. If the visibility hint arrives before the view is set up, isPrepared is still false. Nothing happens until setup calls lazyLoad itself, and lazyLoad loads only when both isVisibleToUser and isPrepared are true. A test should check three things. Becoming visible before setup triggers no presenter calls. Finishing setup while visible loads once. Becoming visible later refreshes through the presenter.